In the assigned khasra screen, clearing the search box makes the list show every crop record added for the village, not only the assigned khasras the screen loaded. Also, when no khasra is assigned, a reload can keep showing stale rows from the previous load. Clearing the search should restore exactly the assigned list from the latest load, and an empty assignment should show an empty list.

Today the background load fills mList from getAssignedKhasraDetailsByKhasraIds only when some row has assigned khasras. Otherwise the query is skipped and mList keeps whatever it held before. That is empty on the first load but stale on any reload, and listSize is then set from that stale list. The search field's onTextChanged handler, when the text becomes empty, sets mList from getAllAddedRecordFromVillageCode(strVillageCode, "", "No", true). That is a different query from the one that built the screen, so clearing the search swaps the assigned list for every added record in the village.

I want to keep a snapshot of what the latest load produced, in a new loadedList field, set right after listSize. On clear, I restore mList from it instead of going back to the database. Re-running the assigned-khasra query in the text watcher would also work, but it would repeat the khasra-id assembly and hit the database on the UI thread. The snapshot is cheap and always matches what was loaded. I also add an else branch that resets mList to a new empty list, so the no-assignment case is deterministic. The filter path probably rebuilds mList into a fresh list, but I still need to check that it never mutates loadedList in place. A test should cover three things: clearing the search after filtering restores exactly the loaded assigned rows, a reload with no assignments yields an empty list and listSize 0, and a later load with assignments replaces the snapshot.